When I open the hay fever page and leave before it finishes loading, then open another city's page, the first city's pollen data ends up cached under the wrong city's name. Sometimes the app crashes because the finished load tries to fill a page that is gone. Each city's hay fever data should be cached under that city. A load that finishes after I leave should only cache its results.

At present, LoadHayfever's onPostExecute saves results under the static HAYFEVER_DETAILS_FILENAME. Every onResume reassigns that name. So a load started for Amsterdam that finishes after the user has moved to Utrecht overwrites Utrecht's cache with Amsterdam's pollen. After that it calls populateTable even when the fragment is detached, and getActivity() is then null. The task already holds mCityID, so the simplest fix is to build the name "hayfeverdetails_" + mCityID at save time. That ties the file to the city the data was fetched for. Capturing the static value at task start would also work, as the other fragments do. Deriving the name from the city is more direct here. I'll update the field's comment, since the task no longer follows the latest value.

Next, I guard populateTable with a getActivity() != null check. A late result is still cached, and the next resume shows it. A failed load still caches nothing and shows nothing. CategoryFragment and UVIndexFragment get the same treatment for their own tasks. A test should hold the loads, leave the pages, switch cities, and then release them. It should assert that each city's hayfeverdetails cache matches that city's API data and that nothing crashes.